In UserInputUtils2, builders that come from a message's own builder factory are cast to ListBuilder before use. These builders are message builders, so the casts are probably wrong, and they can fail or misdescribe the type. Three flows depend on them: filling intent update items, building a recurrence's FormFieldInputValue, and filling nested form field lists. Each should use the builder as the message builder it is and keep working.

In three places the code gets a builder and then casts it to ListBuilder. Two of them get it from `dynamicMethod(5, null)` followed by `mergeFrom`, and the third from `FormFieldInputValue.DEFAULT_INSTANCE.newBuilder()`. The first two sites immediately narrow an object already typed as MessageBuilder. ListBuilder is probably not a supertype of what these calls return, so at runtime the cast likely throws a ClassCastException before any item is written. At the recurrence site, `valueBuilder2` next to it is already declared as MessageBuilder, which suggests MessageBuilder is the right type for the first builder as well.

I'll declare and cast all three as MessageBuilder. I won't drop the intermediate variables, because the code after the cast still calls `setChildItemAt` and `build` through them, and keeping the names avoids churn. Other files are getting the same kind of fix, for example fields renamed to `bitField0_` and `valueCase_`, and a Client type replaced by Provider. This looks like part of a broader pass to align types with the real API, so the remaining ListBuilder casts in this file still need a look.

A test should run all three paths:
- **Intent update:** a message with several items keeps its item count and order.
- **Recurrence:** the all-seven-weekdays branch produces a value without a cast failure.
- **Nested field list:** each nested field is replaced at its own index.